Remote descriptions never reach the peer connection today. When a call gets a re-invite or an outgoing call gets its answer, the description is only kept on the peer state and the callback is told it succeeded. ICE candidates queued while waiting are never applied. Renegotiation cannot produce a fresh offer: it re-sends whatever local description already exists, and fails if there is none. When the signaling state is restored, only the local description comes back. Remote descriptions should really be applied, queued candidates should follow, renegotiation should produce a new offer, and both missing descriptions should be restored.

Right now `PeerConnectionState.processRemote` checks for null, stores the description in `remoteDescription` and calls `onSetSuccess` straight away. The `peerConnection` never sees it. That is why the C15 and C16 tests in `CallTaskCallJobsTest` only assert on `call.peer.remoteDescription`. Nothing takes care of `pendingCandidates` either. `negotiate` reads `peerConnection.getLocalDescription()` and sets it again, failing with "no local description" when it is null. So C18 only passes because the test seeds a local ANSWER on the peer connection first. `restoreDescriptions` fills in only the local description, on the stated grounds that the remote one has no other copy.

The underlying cause is that the peer state acts as the only holder of the remote description. Once I route it through `peerConnection.setRemoteDescription`, the peer connection holds its own copy. That also makes it possible to restore the remote side in `restoreDescriptions`. Applying queued candidates only makes sense after the remote description has actually been set. So the success path has to drive that step, not the caller.

In `processRemote` I'll pass an inner `SdpObserver` to `setRemoteDescription`. On success it stores `remoteDescription` and then runs `DispatchTask` kind 0 with a `PeerState` wrapper, the description and the callback's `onSetSuccess` as an `SdpSetObserver`. That task is meant to finish the step, notify the callback and apply the queued candidates. I still need to check that kind 0 does exactly that, in that order. I'd rather reuse that dispatch path than flush `pendingCandidates` by hand here, so there is one place that knows how candidates are applied. A failure goes straight to the original callback's `onSetFailure`. The null check stays as it is. In `negotiate` I'll drop the reuse of the old local description and instead set `peerConnection.createDescription(SessionDescription.Type.OFFER)` as the local description. The ICE-restart marking on the call stays where it is. The old "no local description" failure disappears, since there is always something to set.

Edge cases come next. `remoteDescription` must only be assigned after the engine accepts the description, so a rejected one doesn't linger in the peer state. `restoreDescriptions` must fill only what is null, leaving any description already held alone. C18 clears `call.peer.remoteDescription` before negotiating again. That still works because negotiation now creates an offer and no longer depends on prior state.

For tests: C15 should queue an `IceCandidate` in `call.peer.pendingCandidates`, run the update, and assert three things. The offer must be the peer connection's remote description. The peer connection's candidate list must equal exactly that one candidate. The bridge callback must still carry the message. C16 should assert the answer on `out.peerConnection`. C18 should drop the seeded local description and its `SdpCallback` import. It should then check that the peer connection's local description is an OFFER and that `call.localSdp` matches its text. The C25 test in the peer test class should also set a remote ANSWER on the peer connection and assert it comes back through `restoreDescriptions`.